Several shared members this class relies on are being renamed so their names say what they hold: the room and desk DAO fields on PosOrderManager, and the callback interface of DownloadTask along with its method. This class still uses the old names, so once the rename lands it stops compiling and the app cannot build. Its callers need to move to the new names while keeping exactly what they do today. That covers looking up the room channel, downloading and saving the logo and DIY print images, and updating desk open info.

This class reaches into PosOrderManager in three places. When a room auto-id is set, it calls getByRoom_AutoID on the room DAO to read the room's channel id. After login, it downloads the department logo, and each bill-print DIY image that has no cached file, through DownloadTask. It passes an anonymous callback whose method receives the downloaded file path and calls savePrintImage. When a desk's Desk_Status is 0, it calls updata_kt_msg on the desk DAO with the open-desk bean. All of these use names that the wider rename pass is replacing. The same pass also renames things elsewhere: eatPhases becomes eatPhasesDataDao, several PosUtils helpers get new names, and an adapter's bind becomes onBind.

I considered keeping the old field and interface names as aliases next to the new ones. That would leave two names for the same DAO, and two callback types whose difference nobody could explain. Updating the callers is cleaner. The new field names are posRoomsDao and posDeskDao, and the callback type is DownloadTask.ResultCallback with an onResult(String filePath) method. I will check that ResultCallback has one abstract method with the same String argument and that DownloadTask calls it at the same point, so both anonymous classes keep passing the path straight to savePrintImage. The logo and DIY anonymous classes still capture loginBean and image in the same way.

The conditions and data flow do not change. The empty-room-id guard, the null check on the room data, the Desk_Status == 0 check and the empty-cache checks all stay as they are. The other callers of these members probably need the same update, and I still need to search the project for them. A test should pin down that the build compiles, that a missing logo file gets downloaded and saved with its path, and that opening a free desk still writes its open info.